The serial price list screen crashes when the price request comes back with a null response or fails with an exception, because the logging itself throws. It can also stay stuck on the loading view when cached data is empty. The screen should instead end loading and show its fallback state.

In `onResponse`, the first thing I do is log `response.getResponse()`, which runs before the `response != null` check just below it. A null response therefore throws before any guard runs. In `onFailure`, `Log.e("cww", e.getMessage())` has the same problem: if the exception is null, calling `getMessage()` throws, and `Log.e` probably rejects a null message as well, so the failure path never reaches `setLoadViewVisible`. I'll wrap both values with `String.valueOf`, guarding the response with a ternary so the log line can never throw. I'm not adding a null check around the logging because that would split it from the guard that already exists.

Inside the try block there is an if on the cached data with no else branch, so when that condition fails the loading view stays up. I'll add an else that hides the load view and calls `setDisplayState(0)`, the same pair the failure path uses. Tests should cover a null response, a null exception in `onFailure`, and a response that misses that condition, and each should end with loading hidden and display state 0.